HostActivity has misleading names. The method that sets up the horizontal photo thumbnails is called initPhone, which reads as if it dealt with a phone number. The list parameters of handleComments and handleDate are named obj and findDos, which say nothing about what they hold. A maintainer reading the screen is misled or has to trace callers to understand them. The wanted outcome is for these names to describe their contents: photos, comments, pictures. Behaviour must stay exactly the same. Similar leftover names in neighbouring screens should get the same cleanup.

In HostActivity, the setup method called right before initVideo builds the HostPhotoAdapter for the photo thumbnails, but it is named initPhone. That looks like a typo for "photo", and it suggests telephony to anyone skimming. handleComments takes its page of EvaluateBean as obj. handleDate takes its List<PicBean> as findDos. findDos appears to be a generic name copied between screens, since AllEvaluateActivity's handleResult uses the same name for a List<EvaluateBean>. None of these names tells the reader what the data is.

I will rename the method to initPhoto, the comment list to comments, and the picture list to pics. I chose pics over something photo-specific because handleDate fills both photoArrayList and videoArrayList from the same list depending on type. A name like photos would be wrong for the type 2 branch, while pics matches the element type. I am leaving handleDate's own name alone, even though it probably means "data". Renaming the method touches every caller, and the name is at least not actively misleading. I am not changing logic: the null and size checks, the refresh == 0 clear, and the notifyDataSetChanged calls stay as they are.

The only reference to initPhone I need to update is its call in the setup sequence. The parameters are private to their methods. I still need to search the project for other uses of initPhone, for example reflection or string lookups, though that is unlikely for a private method. I am doing the same kind of cleanup alongside: AllEvaluateActivity's handleResult parameter becomes evaluations, and FindMainFragment's showLhDialog becomes createRecommendDialog, because it only builds the dialog once and does not show it. No new test is needed beyond the build compiling and existing behaviour being unchanged.